Failures in the Facebook bridge are handled unevenly. When a quiet feed post fails, the player sees a toast, but the Unity side is never told the post finished. The pending post is also kept, and the state is not moved to complete. A failed FQL or friends query can crash the callback instead of just being logged. Asking for user info before the first "me" request has answered can crash. Pausing leaves the UI helper unpaused whenever the session is not open, even though resuming always resumes it. Failures should reach Unity or the log cleanly, with no crash.

Today the quiet-post callback in publishStoryQuitely clears mPostFeedBundle and sets currentState to PostFeedComplete only in the success branch. On an error it shows a toast and stops there. On a JSONException while reading the post id it only logs. So Unity waits forever for onFacebookPostFeedComplete, and the stale bundle and state stay behind. The dialog path already resets both on every outcome. I'll move the reset to the top of the callback so every branch gets it. Both failure branches will then send "error|" plus the error's text to unityGameObjectName, guarded on UnityPlayer.currentActivity and the name being non-null, as the other sends are. The toast stays as it is.

The two FQL callbacks call response.getGraphObject() and then getInnerJSONObject() on the result straight away. A failed request comes back with no graph object and only an error, so this dereferences null. The surrounding try is probably only there for JSON errors, so this likely crashes. I'll check for a null graph object, log response.getError() with LogError, and return. I deliberately don't invent an error message to Unity for queries here. The test should pin down that onFQLQueryComplete receives nothing in that case.

GetUserInfo reads mUserInfo, which is only filled once the first me-request completes. Called right after Init on a cached-token launch, it crashes. Returning null there matches what a missing key already gives, so callers need no new case. In onPause the helper was paused only if the active session was opened, while onResume resumes it unconditionally. That leaves the helper's lifecycle unbalanced, and it also consults the active session, which may be gone at that point. Pausing always and clearing isResumed keeps the pair symmetric. Alongside this, a second Init queued before the first has run should not build a second FacebookImpl and drop the callbacks wired to the first. That guard belongs in the static wrapper, not here.

The test should log in, then queue an FQL query and a quiet post, and log out before the requests are answered so both fail with an access-token error. It should then assert that Unity gets "FB.onFacebookPostFeedComplete: error|FacebookRequestError: An active access token must be used." and that no onFQLQueryComplete arrives. Another test should check that GetUserInfo("name") is null right after Init at a relaunch, before the idle loop runs the me-request.